Most of the share listeners in the wall screen refer to their host through a holder field called `adapter`. That host already acts as the Android context: it starts services and activities, finishes itself and provides the application context. Even so, the listeners reach a separate `activity` field on it for toasts and string lookups, and they use a result receiver whose name, `receiver`, says nothing about its job. This is confusing to read and maintain. The host's members should be named so their purpose is clear, the listeners should use the host directly as their context, and sharing should behave exactly as before.

Today the Facebook share listener builds a `ShareIntentService` intent on each branch: YouTube video, uploaded video, text status and image. Each one carries a "receiver" extra taken from `holder.adapter.receiver`. When the user is not signed in, it shows a toast with `holder.adapter.activity` passed as the context to `AppUtils.showToast` and `AppUtils.getStringResource`. Then it starts `FacebookLoginActivity` and calls `finish()`, both on `holder.adapter` itself. So `holder.adapter` is already being used as an activity, and going through `.activity` to get a context looks redundant. That extra field is probably just a reference back to the same object, but I still need to check that before I drop it.

I am renaming the host's members rather than adding new wrappers. The result receiver becomes `statusReceiver`, because it reports share status back to the screen. Toasts, string lookups and network checks take `holder.adapter` directly. The same rename has to reach every listener that touches these members: `ShareChoiceListener3`, `ShareOptionListener` (which goes through `holder.wallActivity`), `VoteClickListener` and `UnvoteClickListener`. The host class has its own renames too: `messenger` becomes `notifier`, and `loadBitmap`/`getBitmapUri` become `downloadBitmap`/`bitmapToUri`. The host class itself also needs updating, and any other callers need a look.

Only the names change, not the intent contents. The extra key stays "receiver", so `ShareIntentService` keeps reading the same key. The "filetype", "cloudname", "position" and "wallid" extras stay as they are. The not-signed-in path keeps its order: toast with `R.string.share_success_fb`, then the login screen, then finish, and the pending share is still dropped. A test should check three things for each branch: the intent sent to the service carries the host's status receiver under "receiver" along with the same filetype and cloudname values, the toast's context is the host activity, and the login-then-finish sequence is unchanged.